The race results screen has three issues. The view model keeps a reference to the screen's lifecycle owner after that owner is destroyed, so a dead screen stays reachable. When a user moves quickly between races, a slow video-availability or results-chart lookup for the previous race can finish late and set the video and charts buttons on the race now shown. And when the detail view opens before the day's track list has loaded, for example from saved navigation arguments, the track name and the list of other races stay empty. All three should behave correctly.

Right now `visible(owner)` stores the owner in `lifecycleOwner` and never lets it go. The view model outlives the screen, so once that lifecycle reaches destroyed the field still points at a finished owner. I want the reference dropped at that moment. A `DefaultLifecycleObserver` registered on `owner.lifecycle` in `visible` can clear it in `onDestroy`. I clear it only if `lifecycleOwner === owner`. `visible` can run again with a newer owner before the old one is destroyed, and the old owner's destroy event must not erase the new one. The lifecycle removes its own observers when it is destroyed, so I don't plan to remove them myself.

The wrong buttons come from the coroutines that check video availability and fetch the results-chart product. Each one captures `brisCode`, `trackType`, `raceNumber` and `raceDate` when it starts, and then writes into `raceResults` whenever it finishes. If the user has switched races by then, the result for race A lands on race B. I considered cancelling the earlier jobs. That means keeping a `Job` handle for each request, and the screen is still exposed if cancellation reaches a request that is already past its suspension point. A simpler guard is a private `isCurrentRace` check that compares the captured values with what `raceResults` holds now, and drops the result if they differ. I apply it to the `displayVideo` write, to the success path of `fetchResultCharts`, and to the catch path of `fetchResultCharts`. Otherwise a failure for an old race would hide the charts button on the new one. On success, the guard runs before `_ecommProductState` is touched, so a stale product is never published either.

The empty races sheet happens when details are shown and the track-list fetch completes later. That fetch currently updates only `brinoLix` and `raceErrors`. So the fetch should also fill in the details when four things hold: `showResultDetails` is set, a track in the fetched list matches the current `brisCode` and `trackType`, `racesForSelectedTrack` is still empty, and `raceResults.selectedDate` equals the formatted date that was fetched. The date check keeps a list for another day from being applied. The empty-list check makes sure I never overwrite races the normal selection path has already set. I fill in `trackName` only when it is empty, using the track's `label`. Each race maps through `RaceMtpData.fromRace(it, "R")`. I'm assuming that matches how the selection path builds the list, which I should confirm. A null `races` becomes an empty list.

Edge cases to keep in mind: a track with no races leaves the list empty, which is correct. The error assignment for an empty track list still comes after this block, so it behaves as before.

Tests should cover these cases. A stale video or chart response, success or failure, leaves the current race's flags and the product state alone. Destroying an older owner after a newer `visible` call keeps the newer owner. The track list arriving after details are shown fills in the races and, when it is empty, the name. A list for a different date, or a track list arriving when races are already set, changes nothing.